The startup and statistics code call the analytics SDK through unclear short names such as b_2.i and d_2.signIn. No one can tell what is being configured or reported. Calls should go straight to UMeng's real API (UMConfigure, MobclickAgent), so analytics setup and event reporting are readable and actually reach UMeng.

At launch, SDKApplication sets app and initialises CrashHandler. It then calls b_2.s(true) and b_2.i(app, "YOUR_APP_KEY", "momoyu", 1, null), followed by e.j.a.d_2.F with a LEGACY_MANUAL mode. StatisticsManager routes sign-in and events through d_2.signIn and d_2.onEvent. Judging by the arguments, these are probably log enabling, init with app key, channel and device type 1, and page collection mode. I'll call UMConfigure.setLogEnabled, UMConfigure.init and MobclickAgent.setPageCollectionMode with PageMode.LEGACY_MANUAL. I'll keep the same arguments and keep the calls after CrashHandler and before initAd.

StatisticsManager has to change too. MobclickAgent.onProfileSignIn takes provider then id, so the channel goes first. The level has no slot in it and is dropped, which deserves a comment. Events go through onEventObject. Tests can no longer read the old UMengConfigure and UMengAgent logs. The launch test should assert on UMConfigure's stored app key, channel and page mode. It should use a Robolectric shadow of MobclickAgent to record the sign-in and event calls, including empty and malformed JSON params.